The notifier builds its reminder notification through an aliased import of the notification builder, under a private name. Anyone reading or searching the file has to work out what that name really refers to. The builder should be referenced by its ordinary, recognizable name so the code reads clearly and matches the rest of the codebase.

At the moment CylaVanNotifier imports androidx.core.app.NotificationCompat.Builder under the alias NotificationBuilder. It then calls NotificationBuilder(context, "remind") to make the reminder notification, and sets the app name as the title, the futureAnswer string as the text, and auto-cancel on it. The alias hides which class is in use. It also goes against the usual NotificationCompat.Builder form that readers and search tools expect, and it gets in the way if other NotificationCompat members are ever needed here. I'll import NotificationCompat itself and write NotificationCompat.Builder(context, "remind") at the call site. That seems better than renaming the alias, because the standard qualified name needs no explanation.

Behaviour does not change. The channel id "remind" stays the same, and so do the builder calls that follow. I still need to check whether NotificationBuilder is used anywhere else in this file, since every such use would fail to compile once the alias is gone. No new test is needed. The existing build and any notification tests should keep passing.